The brief news screen is written against hidden internals instead of the public AndroidX API. Its alert dialog sets fields such as `builder.a.d` and `builder.a.k` directly and builds with `builder.a()`. Its list setup calls a `LinearLayoutManager` constructor that takes no context, plus an unclear `m1` method. This is hard to read and breaks whenever the library changes.

Please rewrite these parts using the documented API without changing what the user sees:
- The news list stays vertical and is not reversed.
- The same news address is fetched.
- When the network is down, the same non-cancelable "网络故障" dialog appears with a "确认" button that dismisses it.

In `onCreate`, `BriefNewsActivity` builds a `LinearLayoutManager` from only an orientation and a reverse flag, then calls `m1(RecyclerView.VERTICAL)`. Nobody can tell what `m1` does from its name. `showAlertDialog` writes title, message, cancelable flag, button text and listener straight into fields named `a.d`, `a.f`, `a.k`, `a.g` and `a.h`, then calls `builder.a()`. The network fetch goes through `NewsFetchTask`.

I will use the public calls:
- The list gets `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, followed by `setOrientation(RecyclerView.VERTICAL)`. The second call is redundant, but it keeps this file matching the other screens.
- The dialog gets `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("确认", listener)` and `create()`.

I could keep the field writes and only add comments, but that still depends on internals. Going through the builder's own methods removes that dependency.

For the fetch, `CategoryActivity` and `StrategyActivity` are moving to `JsonFetchTask`, so this screen should use it too rather than its own task. I still need to confirm two things: that `JsonFetchTask` takes a context, a URL and the callback, and that `BriefNewsCallback` matches the callback type it expects. `HomeFragment`, `CategoryActivity` and `StrategyActivity` get the same cleanup.

Tests should check the following:
- The layout manager's orientation is vertical and `reverseLayout` is false.
- The offline dialog shows the given title and message, cannot be cancelled, has "确认" as its positive button, and dismisses when that button is tapped.
- A fetch is started with the unchanged URL, and its result reaches `BriefNewsCallback`.